Channels whose source is a letv:// address (for example Beijing's second source, letv://stream_id=btv) need test coverage for how they play. When the stream type comes from the online config's letvlbtype, the player should resolve LeTV's node list and play its first node.

The existing LivePlayer tests cover things like a P2P channel the engine cannot fetch, which restarts P2P and moves to the next source. Nothing pins down what happens for a letv:// source. Setting LivePlayer.defaultStreamType to 0 is the case meant to mean "use LeTV's node list", and the expected behaviour is that the first node in that list is played. Whether the player code already does this correctly still needs a look. Either way, the test should lock the behaviour in.

I only add a test. I take channel(2, 0), Beijing, and call nextStream() once to move to its second source, asserting that it succeeds. Then I play(2, 0) and wait up to 10000 ms with TestSupport.waitFor until the player is playing the first node's URL from the test LeTV fixture. I also check that player.streamId is "btv", so the stream id is parsed out of the letv:// address and not just matched by URL. Setting defaultStreamType is global state, so it probably needs to be restored between tests, and that is worth checking.